Call sites reach EditorViewModel's collaborators, such as the track renderer and the effect service, through Java-style getter calls like getTrackRenderer() and getEffectService(). That reads awkwardly in Kotlin and is inconsistent. Call sites should use idiomatic property access instead, with no change in behaviour.

In ClipMoveLambda, when the swap is allowed, the code calls viewModel.getTrackRenderer().trackEditor.swapTrackItems(...). Only if that returns true does it move the entity and push an EffectIntValueRecord through viewModel.getEffectService().pushRecordWithLambdas with MoveEntityCollector and MoveEntityLambda. The same getter style shows up in many lambdas and coroutines: getCurrentLayer, getFps, getFps2, getMaterialRepository, getHistoryManager. It is noise in Kotlin. The view model probably now exposes these as properties, or will, so the callers should read trackRenderer and effectService.

I am only changing how these members are accessed. The swap result, the refused-swap early exit, the argument order and the record contents all stay as they are. Every other caller of the old getters across the editor has to be converted the same way, or the build breaks if the getters go away. There is nothing new to test. Existing tests should still show that a refused swap pushes no history record and a successful one pushes exactly one.